The route web view opens pages under the API base URL, but it doesn't carry the user's logged-in session. The app's API client has the session cookie and the web view does not, so pages like "my routes" can't tell who the user is. Opening the route screen should make the session available to the web view for those pages.

In onCreateView, RouteWebViewFragment builds a PersistentCookieJar over SharedPrefsCookiePersistor. This is the store the OkHttp side uses, and it holds the session cookie. Nothing reads from that jar, though. The WebView has its own cookie store in Android's CookieManager, which never sees those cookies. So when the fragment loads the route pages, the request goes out without the session and the page treats the user as anonymous. The fix is to copy the jar's cookies for the API base URL into CookieManager before the layout is inflated and any URL is loaded. I ask the jar with loadForRequest on HttpUrl.parse(Config.API_BASE_URL) so the jar's own domain and path matching picks the cookies, rather than reading the persistor directly. I pass each Cookie's toString() to setCookie, which gives back a Set-Cookie style string.

HttpUrl.parse can return null. Config.API_BASE_URL is probably a fixed valid URL, so I use !! here. A test should log in, open the route screen, and check that CookieManager.getCookie for a page under the base URL, such as /app/myroutes/, contains "session=" followed by the session id from the login.